The push wiring class no longer lines up with the code it wires together. The push handling component it builds fills fields under names that do not match what the component declares. The slot meant to hand out the push handler gets the consumer holder, and the handler itself ends up in a differently named field. The services-config path uses a dispatcher type that does not match the module's shared provider. The per-index API lookups call static module methods that the modules do not offer. I want push handling, services config and the API lookups to build and resolve to the right objects again.

Case 1 of the switch builds a PushHandlingComponentImpl one field at a time. It fills fields called networkComponent, authUiComponent, pushApiProvider, pushHandlerProvider, pushHandlerFactoryProvider, registerTokenGatewayProvider and workerFactoryProviderLazy. Those names do not describe what goes in them. networkComponent holds a CoreLoggingProvider. authUiComponent holds an AuthApiProvider. pushApiProvider holds a FeatureDependencyProvider. Worst of all, pushHandlerProvider receives the double-checked PushConsumerHolder, and the real push handler, built through the six-provider factory with id 4, lands in pushHandlerFactoryProvider. The component's accessor probably reads its handler from pushHandlerProvider, so callers would get a consumer holder where they expect a PushHandlerImpl. The field names have to match what the component declares.

I will rename the fields to match their contents: coreLoggingProvider, authApiProvider, featureDependencyProvider, pushConsumerHolderProvider, pushHandlerProvider for the handler, registerPushTokenGatewayProvider and workerFactoryProviderProvider. The order of the statements stays exactly as it is. The comments already warn that the six-provider factory and the triple factory copy field values when they are built, so moving an assignment later would pass nulls. The locals networkComponent, authUiComponentProvider and pushHandlerProvider also stay. They are what makes PushConsumerProviders, the consumer holder and the handler factory share the very same instances as the component. The separate AuthApiProvider with selector 13 for the token gateway also stays a separate instance, as its comment says.

The six-provider factory's id 4 branch builds PushHandlerImpl from six providers in a fixed order: logger factory, context, dispatchers, auth repository, push service, consumer holder. That order matches the arguments already passed here, so only the field names change. The factory returns a new handler on every get(), so the DoubleCheck wrapper is what keeps one handler per component. That wrapper must stay.

In case 10, the local that takes ServicesConfigModule.provider is typed as CoroutineDispatchersFactory. The module's static provider is probably a SwitchingFactory from the same threading coroutines package, so I will retype the local to that. Once nothing else in the file uses the CoroutineDispatchersFactory import, I will drop it. The same object still feeds both ServicesConfigSource and servicesConfigHelperProvider, so the two keep sharing it.

Cases 11 to 28 and the default call static creators such as createApi() or provideApi() on each provider module. The modules appear to be singleton objects that expose a provider per API, so the calls become INSTANCE.someApi().get(), for example audioProcessingApi, authB2bApi, provideAuthSberCertApi and jazzCrashlyticsApi. Whether each call returns a fresh or a shared API is left to the module, as the existing comment says. The default branch still catches every index without its own case, including negatives and anything above 28, and returns the crashlytics API. I am not changing that fallback here.

A test should pin down several things. It should check that the built push handling component hands out a PushHandlerImpl from its handler accessor, and the same instance on repeated calls. It should check that the consumer holder the handler receives is the same one stored on the component. It should check that the worker factory gets a non-null token gateway provider and that the workerFactoryProviderProvider wraps it. For services config, it should check that the helper provider and the source share ServicesConfigModule.provider. For each index from 11 to 28, it should check that the switch returns the API its module's INSTANCE provider yields.